The helper class holding the small key/value "track" store (the saved lock pattern under "lock_pwd", per-lottery "yao" flags, the "sp_hm_cz" drop-down selection) and blank checks is called AppUtils2. The name says nothing about what the class holds, and it sits right next to AppUtils, so readers keep mixing the two up. The class should be renamed so the name says what it is for. Every caller, including the lock-pattern tests, should keep working with no change in behaviour. Any code that calls these helpers needs to use the new name.

Today AppUtils2 in the unnamed package holds getTrackValue and putTrackValue, the persisted string store keyed by string, plus isNotBlank. The same package has AppUtils, which has its own isNonBlank. SetLockPatternUI, for one, imports both and calls AppUtils.isNonBlank alongside AppUtils2.getTrackValue. The number suffix is the only thing telling them apart, so a reader can't guess where tracked values or amount formatting live. The DecimalFormat imports in the class suggest it also does amount formatting. I'm naming it TrackAndAmountUtils for those two jobs. The class moves to a new file, its declaration changes, and the body stays as it is.

I'm renaming rather than merging into AppUtils, even though the near-duplicate blank checks invite it. A merge would mean deciding between isNotBlank and isNonBlank and checking that both treat null and whitespace the same. That is a change in behaviour, and I don't want it inside a rename. A pure rename keeps every call's meaning the same, including the key strings "lock_pwd", lotteryId + "yao" and "sp_hm_cz". So nothing already stored on a device is orphaned.

Next come the call sites and their imports. SetLockPatternUI, DetectLockPatternUI, LockPatternStore.savePattern, CenterBottomControl.initYao and its click handler, CustomDropDown.showItems and every case of its position switch, ClientInfoBuilder's network-type fallback, and CrashHandler's sdcard check all need updating. LockPatternStore and CrashHandler are probably in the same package, since they call the class without an import. Others may too, so I'll search the whole project for any remaining AppUtils2 reference, including reflection or string uses, rather than trust this list. The build will catch most of the rest.

For tests, LockPatternTest already pins the behaviour that matters, and it only needs the new name. Drawing a mismatched pattern must leave "lock_pwd" empty. A matching second draw must store "[0, 1, 2, 5, 8]" and finish the activity. A pre-seeded "[0, 4, 8, 5]" must route boot to DetectLockPatternUI. Switching the lock off must clear the stored value to "" and hide the reset row. These tests still seed and read values through putTrackValue and getTrackValue, so they confirm the renamed class reads and writes the same store.